When the network comes back, the app shows "网络已恢复正常..." but photos kept while offline are never uploaded. They should be uploaded automatically, just as the customer tab's 同步照片 does, so visit photos reach the server without the user having to remember.

Today the connectivity handling shows the toast and sends the "com.lanrilix.action.upload.offline.picture" broadcast. The existing test only checks the toast and that this broadcast went out. Nothing in MainActivity's receiver handles that action, so the kept photos probably just sit there. The receiver already dispatches other actions, such as GET_OFFLINE_MESSAGE and ACTION_UPDATE. I'll add a branch for this action that runs the same UploadMultiPicTask the customer tab uses, passing application.getMe().uid and resUrl. Reusing that task keeps one upload path and one completion toast. Starting it from MainActivity also gives the task an activity to run against, which the broadcast sender probably can't provide. getMe() must be non-null at that point, and it should be whenever the main screen is up, but that still needs a look.

The test should stop asserting that the broadcast was sent and assert the outcome instead. It should log in only, so the main screen and its receiver are live, and keep one photo for customer 30008. Then it fires CONNECTIVITY_ACTION and waits for "所有照片上传完成!". Finally it checks that dailyShows("30008") is 1 and that keptPhotos() is empty.